Two things go wrong around the update screen. Choosing Update from the shared menu should open it, but Android probably cannot create the screen at all. When updates run in the background without the screen, a server that stops answering should be reported through the usual broadcast. Instead, that path looks up string resources on an instance with no context behind it and tries to show a message with no window to show it in. Both the screen and background updates need to work, including when the server fails.

UpdateActivity declares only one constructor, UpdateActivity(Context), for service mode. Once a class declares any constructor, Java stops supplying the implicit no-argument one. Android needs that public no-argument constructor to start the activity from an Intent, such as the one BaseActivity sends for the Update menu item. So I am adding an explicit empty public constructor. It leaves `serviceMode` false and `context` null, and Android attaches the real base context as usual.

The service-mode constructor stores `context` in a field but never attaches it as the activity's base context. The three `httperror` handlers call `getString(R.string.SERVER_NOT_RESPONDING)` on the instance itself, and that goes through the unset base context, so it probably throws. I could rewrite each call as `context.getString`, but `getString` is used across this class, and attaching the context once in the constructor fixes all of those calls together. Calling `attachBaseContext` twice would fail, but in service mode Android never attaches anything, so it runs only once. The same handlers also call `Utils.report(UpdateActivity.this, ...)`, which presumably shows something on screen that a service-mode instance does not have. I am guarding those three calls with `!serviceMode`. `onCancelUpdate()` and `SendBroadcast` still run in both modes, so a background caller still hears about the failure.

Other places that touch the UI without checking `serviceMode` still need a look. A test should build the service-mode instance with a plain context and feed it an `httperror` response. It should check that nothing throws, that no report appears, and that the broadcast carries the SERVER_NOT_RESPONDING text. A second test should start the screen through an Intent and check that it opens.